Composable content slots, such as the phone-code field's trailing icon, are typed with an opaque `t1.c_2` name. That says nothing to a reader and ties callers to an unclear type. They should use the real Compose `ComposableLambda` type so the code reads clearly and stays consistent across the UI.

Right now `ExpandedDialogContent` imports `t1.c_2` and stores the result of `d_2.e(-1142110537, ...)` in a variable of that type. That variable is the trailing-icon lambda built from `ProfileSwitchContent`, and it is passed into `r4.a` for the phone-code text field. The type name hides what the value is. It is a composable lambda, and `androidx.compose.runtime.internal.ComposableLambda` is its proper name. I'm changing the declared type and the import, and keeping `d_2.e` as the factory, so the runtime behaviour and the key stay as they are.

The same renaming runs through other files: item labels, button content, decoration boxes and icons. It also reaches the `ComposableUtils.StyledContainer` signature, so every caller of that method has to pass the new type. I probably still need to check that `d_2.e` actually returns something assignable to `ComposableLambda`, and that no leftover `t1.c_2` references remain. A test only needs to confirm that the module compiles and that the dropdown and trailing icon still render and toggle with `expanded`.